The event list screen can show wrong or mixed events. All list screens share one list of events, so switching quickly between menu entries, or reloading, can mix results from different screens. Rows can also stay on screen after their data has been cleared, so a tap may open the wrong event or fail. If a response cannot be parsed, the spinner keeps spinning and never goes away, and the profile image screen has the same problem. Each screen should show only its own events, no rows while a load is running, and the spinner should stop on every outcome.

Right now `subCategoryLists` is a static field, so every `SubCategoryFragment` shares it. `subCategory()`, `trending()` and `nearby()` each clear it, set the progress bar to visible, and refill it from the `EVENT_APP` array. Both the adapter and the `InterstitialAdView` click callback read it by position. If the user picks one menu entry and then another before the first response arrives, two fragments write into the same list, and whichever screen is visible ends up with a mix of both answers. Making the field an instance field gives each fragment its own list. I still need to check where it is initialized, so that each instance gets a fresh list and not one carried over. The field stays public because the test reads it from each fragment.

The second problem is timing inside a single fragment. Each load clears the list at the start but leaves the RecyclerView's current adapter attached. The rows already drawn stay visible while the list behind them is empty, and a tap during that window would index into a list that no longer matches what is on screen. When the result is empty, the old adapter also stays attached to the emptied list under the "no data" text. I could call a notify method on the existing adapter instead. But the adapter reference may not exist before the first load, and detaching it with `recyclerView.setAdapter(null)` right after the clear is simpler and removes the rows in every case. The success path already attaches a new adapter when there are rows. An empty result now shows only the "no data" text.

Third, each of the three loaders reads every field with `getString`. A single item with a missing key throws a JSONException, and the catch block only prints the stack trace. The progress bar stays visible forever. Hiding it in the catch block handles that case. Rows are already detached by then, so the user sees an empty list and not stale entries. I'll update the comment that describes this. `ProfileFragment.userImage` has the same catch block that never hides its progress bar, so it gets the same one-line fix, and its doc comment changes to say the bar is hidden once an answer or a failure arrives.

I have to make the same change in all three loaders, because they follow the same pattern. The comments that talk about a shared list or a kept adapter also need rewording so they describe the new behavior.

The test can no longer read a static field. It should collect IDs from every `SubCategoryFragment` in the activity's fragment manager, so that any leftover rows from a second fragment show up in the result. It should check that right after a swipe refresh starts, the progress bar is visible and the RecyclerView has no children. After that it waits for the reload to finish with the same IDs and the bar hidden. It should also click two menu entries back to back before either one loads and assert that only the second entry's IDs remain. That is the mixing case the static list allowed.